The rewarded-ad listener set up in CreateRewardedAd in AdMoPubController is harder to read than it needs to be. Every callback wraps its body in an extra pair of braces that does nothing, and the opening log call runs a fixed message through String.format with no arguments. Please tidy this so each callback reads as an ordinary method body and the log call passes its message directly. Behaviour must not change: the same log messages, the same isEnable updates, and the same calls into the base class under the same conditions.

Inside CreateRewardedAd, the entry log passes a constant string through String.format with no format arguments. The listener given to MoPubRewardedVideos.setRewardedVideoListener is an anonymous MoPubRewardedVideoListener with seven overrides: load success, load failure, started, playback error, clicked, closed and completed. In each one the whole body sits inside an extra brace block that opens no scope anyone uses and declares no variables.

Neither form does anything. The message has no format specifiers, so String.format hands back the same text and only adds a call and a misleading hint that something is being substituted. The brace blocks hold no local declarations whose lifetime they would narrow, so they only add a level of indentation and make each callback look as if it holds more logic than it does. The comments about isEnable, about only forwarding a load failure when no video is cached, and about the reward reaching the base class only as its toString text end up buried one level deeper than they should be.

I pass the log string straight to LogUtil.d and lift each callback's statements out one level, keeping their order and the comments beside the code they describe. I also considered a larger change here, such as comparing adUnitId with REWARDED_AD_UNIT_ID, setting isEnable only when hasRewardedVideo is true, or passing the reward's label and amount separately. Each of those changes behaviour and would need its own decision and testing, so I leave them out and keep this a purely structural change. The comments that describe those current behaviours stay word for word, so nobody reads this cleanup as having dealt with them.

The edge cases come down to keeping order and conditions exactly as they are. In onRewardedVideoLoadSuccess, the log comes first, then isEnable is set to true, then onRewardedVideoAdLoaded is called only when hasRewardedVideo(REWARDED_AD_UNIT_ID) is true. In onRewardedVideoLoadFailure, isEnable becomes false before the log, and onRewardedVideoAdFailedToLoad(E_LoadError.UnKnow) is called only when that check is false. In onRewardedVideoPlaybackError, isEnable is cleared before the log and before onRewardedVideoDisplayFailed(E_ShowError.UnKnow). Started, clicked, closed and completed each log and then forward to onRewardedVideoStarted, onRewardedVideoClick, onRewardedVideoAdClosed and onRewarded(reward.toString()). None of the removed blocks declared a local that could clash once it moves into the method scope, so flattening cannot cause a name collision.

Nothing outside this method needs to change. The listener's signatures, the base-class methods it calls and the fields it touches are the same. Other log calls in the class may use the same String.format pattern; those would be worth a separate look, but I keep this change to the rewarded section.

Since behaviour should be identical, a test pins down the contract rather than the tidy-up. It would drive each listener callback with a stubbed hasRewardedVideo and check three things. First, load success with a cached video reaches onRewardedVideoAdLoaded, and without one it does not. Second, load failure reaches onRewardedVideoAdFailedToLoad only when no video is cached. Third, playback error clears isEnable and reports a display failure. It should also check that the completed callback passes reward.toString() through unchanged. If such tests exist, they should pass untouched before and after.